The test command registered for Minecraft 1.19.2 cannot be run from chat. Its name is registered with a leading slash, but chat passes "/test" to the dispatcher with the slash stripped, so nothing matches. Typing /test should run the command and report "1".

Right now Utilities_1_19_2.registerCommand registers a literal named "/test" through class_2170.method_9247. A comment claims the name has to include the leading slash. That is wrong. The slash is only the chat prefix. What the dispatcher receives is the bare command text, "test". So a player typing /test gets no match, and the literal could only be reached by typing "//test". The fix is to name the literal "test" and drop the misleading comment. The executor stays as it is: it sends feedback "1" with broadcast true and returns -1.

I prefer this to stripping or adding slashes anywhere else, because keeping registration and dispatch both slash-free matches what chat actually does. The IVRTest check needs to change with it. It should call Launcher.DISPATCHER.execute with "test" rather than "/test", still expect -1, and still expect "1" in the feedback. It should also note why the slash is absent.